The device edit screen's view model is moving to property-style access for its state: device bean, group bean, admin flag, the rename result stream, and the group and icon-hiding flags. The name cell and the icon cell still call the old getter-style methods, so they no longer fit the view model's shape. Both cells should read the same state through the new access style. Nothing should change for the user: labels, arrow visibility, click handling and rename updates stay as they are.

Today the name cell pulls its state through method calls on DeviceEditViewModel: getDeviceBean() and getGroupBean() in onCreate, getNameResultData() for the rename observer, and isAdmin() in both the arrow check and the click listener. Once the view model exposes these as properties (probably as part of moving it to idiomatic Kotlin), the cell should read deviceBean, groupBean, nameResultData and isAdmin directly. The icon cell has the same dependency on isGroup, isHideGroupIconItem, isHideDevIconItem, showItemData and isAdmin, so I update it in the same pass. Any other callers of the view model probably need a look as well.

I could keep getter functions on the view model next to the properties so the cells need no edits. But that gives two ways to read the same state, and on the JVM it risks signature clashes with the generated accessors. Switching the call sites is cleaner. The logic around each call stays the same: the group name is applied after the device name, so the group wins. A rename replaces only the value, not the label. The arrow and the click handler share the condition isAdmin && isNameEditable(). One subtle point needs checking: isAdmin must still reflect current state each time it is read. If it becomes a value captured once at construction, a later change of role would no longer show up when the cell rebinds.

A test should pin down that behaviour is unchanged. When both beans exist, the cell shows the group name and group label. A rename result updates the value and triggers a refresh. The arrow is visible only for an admin with an editable name, and INVISIBLE otherwise. In the icon cell, the hide flags and showItemData updates still decide show().